In the order details' "modify invoice" dialog, the invoice kind buttons (personal or company) and the invoice content buttons (goods details or goods category) never look selected. The user cannot see which option is chosen. The dialog should always mark the current choice, and the marks should move when the view model's choice changes. This lets users confirm what they are about to send.

Right now setVm on the invoice dialog binding only stores the view model in mVm and calls applyVariable. Nothing links the view model's state to the four buttons, so their selected state never changes. The view model is an OrderViewModel. Its isInvoice() LiveData holds the invoice kind, with true or null meaning personal, and isFlagged() holds the content choice, with true or null meaning goods details. I'll cast the object to OrderViewModel and observe both LiveData values with observeForever. I use observeForever because the binding has no lifecycle owner available here. That is probably acceptable, since the binding and the view model live about as long as the dialog does. Each callback sets the two buttons of its pair, found by id from getRoot(), to opposite selected states.

I compare with Boolean.FALSE.equals, so a null value counts as the default option: personal and goods details. That way one button of each pair is always lit. The insured dialog binding gets similar hand wiring to its view model's label, so the two stay consistent. A test should open the invoice dialog from its line on the details page and check which buttons are selected by default. It should then flip the choice and confirm the selection moves to the other button in each pair.